Several listener objects in the room helper and related screens build their do-nothing proxy base from a separate no-op invocation handler in the `proxy` package, each making its own copy. All of these listeners should share one common no-op handler so the pattern is consistent and the extra helper is no longer needed.

Right now `LantaRenHelper` builds `lantaRenSocketStateListener` and `lantaRenListener` by delegating `SocketStateListener` and `LantaRenSocketListener` to a `Proxy.newProxyInstance` whose handler is a fresh `emptyInvocationHandler()`, an alias import of `proxy.noOpInvocationHandler`. Only the overridden callbacks do anything; every other interface method falls through to the proxy and does nothing. `CloudIMHelper`, `BaseLantaRenViewModel` and `LantaRenOwnerApplyMicPopup` repeat the same pattern, each creating its own handler. I'm switching all of them to the single shared `InputFilters.noOpHandler` from `app.media`, so there is one place that defines no-op behaviour and no per-listener allocation.

Sharing one instance only works if the handler holds no state, which a no-op should not. I still need to check that it returns suitable values for interface methods with non-void returns, such as `equals`, `hashCode` and `toString` on the proxy, the way the old handler probably did. After that, nothing should import `proxy.noOpInvocationHandler` any more. A test should confirm that calling a non-overridden callback on these listeners does not throw, and that the overridden ones like `onConnected` and `onSeatInfo` still run.